When reporting an issue on a consult fails, the user still sees the "issue reported" confirmation, so they believe the report went through when it didn't. A failed report should tell the user it didn't work and invite a retry. The confirmation should appear only when the report actually succeeded.

Right now sendIssueReport calls RestAPIUtilsV2.reportIssue inside a try block. On any exception it only prints the stack trace, then falls through and builds an IssueReportedDialogBox. The doc comment even says the confirmation shows either way. So a network or server failure looks like success to the user. The fix is to stop on failure. In the catch block I keep the printStackTrace, show a toast through UiUtils.showToast with a short "please try again" message, and return before the dialog is built. I'll update the Javadoc to match.

I'm using a toast instead of a separate error dialog because UiUtils.showToast already exists. I still need to check that it can run from whatever thread calls this method. A test should check two things: a failed reportIssue shows no confirmation dialog, and a successful call still shows it.